The favorites auction list, like many other list and action screens, still builds its form POST requests through the cryptically named `RxHttp.j` and `http.a_3`. It should use the readable `postForm` and `param` names that some screens already use, so request-building code is consistent and understandable.

Right now `loadData` in FavoritesAuctionFragment calls `RxHttp.j` with the collection-list path. It then casts `http.a_3` to `FormParam` three times to add `type` 2, `pageNumber` and `pageSize` 20. FocusSellerFragment and FavoritesBoothFragment already start with `RxHttp.postForm`, yet they still reach the form through `a_3`. That mix is the real problem: the same request is written two ways, and the unclear names hide that it is a form POST. I want every caller on `postForm` and `param`. The endpoint, field names, values and the `http.c(FavorAuctionData::class.java)` subscription stay as they are.

I'm not adding a wrapper helper; the rename is the simplest consistent fix. The other fragments, adapters and binders need the same edit. I still need to check that `postForm` builds the same form param as `j` and that `param` refers to the same field as `a_3`. A test should assert that the request goes out as a form POST to the same path with `type=2`, the current `pageNumber` and `pageSize=20`.